In the menu screen, the label that shows "Max Score" is stored in a variable named currentLabel. The name suggests the current score, so anyone reading or editing the menu layout is misled. The variable should be renamed to match what it displays, and nothing on screen should change.

MenuScreen builds a string "  Max Score: " + maxScore. It puts it in a Label called currentLabel, sets font scale .5f, fills the parent and aligns it top-left before adding it to the stage. Next to it, coinLabel is set up the same way. The current name is wrong, because the label shows the max score and not the current score. That is easy to confuse with the game's currentScore. Renaming it to maxScoreLabel makes it match coinLabel and the value it holds. The same kind of cleanup applies elsewhere: vague temp locals get names that describe their values.

The rename touches only local declarations and their uses inside this method, so behavior stays the same. Text, scale, fill, alignment and actor order all stay as they are. I only need to make sure every reference in the method is updated so it still compiles. No new test is needed. An existing menu check, if there is one, should still find a top-left label reading "  Max Score: " followed by the stored value.